The dagger component carries two private static nested classes, a factory and an injector, that exist only to inject the view-model factory and the view-model builder factory into the cookie-consent bottom sheet. That wrapper pair is more machinery than one fragment type needs. It also reaches back into the component through a stored reference to do work the component can do itself. I want the bottom sheet injection expressed more compactly inside the component, with the same two setters populated from the same sources, so the file is smaller and easier to follow.

Right now the provider `cookieConsentBottomSheetFragmentSubcomponentFactoryProvider` builds a `BottomSheetSubcomponentFactory<CookieConsentBottomSheetFragment>`. Its `create` null-checks the fragment and returns a `BottomSheetSubcomponentImpl`. That injector's `inject` calls `setViewModelFactory(appComponentImpl.viewModelCreatorFactory())` and `setViewModelBuilderFactory(appComponentImpl.viewModelBuilderFactoryProvider.get())` on the instance. Both classes exist only to carry the `AppComponentImpl` reference, and the work itself is two setter calls.

I plan to move that injection into a private method on `AppComponentImpl`, `injectSharedViewModelBottomSheetDialogFragment`, which calls `viewModelCreatorFactory()` and `viewModelBuilderFactoryProvider.get()` directly. The provider then returns a lambda cast to `AndroidInjector.Factory<CookieConsentBottomSheetFragment>`, and that lambda returns an injector lambda delegating to the new method. The cast is needed so the compiler can infer the outer functional type. The inner lambda's `instance` then types as `CookieConsentBottomSheetFragment`, which passes to a method taking the base class. I could keep the generic classes and drop only the stored reference, but making them inner classes doesn't cut much. Lambdas match the style of the neighbouring `ActivitySubcomponentFactory` providers less closely, but they are shorter.

One behaviour changes: the old `create` called `Preconditions.checkNotNull(arg0)` and the lambda does not. A null fragment would now fail only later, at inject time, if at all. I also need to check that nothing else in the project references `BottomSheetSubcomponentFactory` or `BottomSheetSubcomponentImpl` before deleting them. The `Preconditions` import may still be used elsewhere, so I'll leave it. A test should get the injector factory for `CookieConsentBottomSheetFragment`, inject a fragment, and assert that both the view-model factory and the builder factory are set. It should also check that a fresh builder factory comes from the provider on each injection, as before.